The push-button class that works only while the user holds the rights for it needs a clearer, rights-based name. It should sit beside the rights toggle button, and the cursor handling for disabled-by-rights buttons should keep working. The aim is that the UI code reads consistently.

Today ButtonCursorListener is tied to ToggleImageButton. It stores it as its component, and in mouseEntered and mouseExited it calls the static getActive accessor to decide whether to swap the cursor. The push-button type it serves is being recast as RightsButton. That class keeps the same package-private static getActive(RightsButton) and installs this listener on itself in its constructor. So the listener has to take and store a RightsButton, and it has to query RightsButton.getActive. Otherwise it won't compile against the new class. The toggle counterpart's ComponentCursorListener moves to RightsToggleButton in the same way.

The logic stays as it is. The cursor is saved and swapped only when the component is enabled and not active, and it is restored on exit only if a cursor was saved and the button is still inactive. I keep one listener per button type rather than merging them behind a shared interface, because the two accessors differ in name (getActive versus readActive).

Remaining references to ToggleImageButton elsewhere still need a look. A test should check two things on a RightsButton. First, after setActive(false), entering the button swaps the cursor and exiting restores it. Second, while the button is active, the cursor is never touched.